The car-home tests do not reach their screens the way a user does. They sign in through a helper that skips the launcher, the privacy overlay and the login form. They open the next screen by naming its class, and they tap views without checking that those views are visible and sized. One test even sets a seat checkbox directly instead of tapping it. A test like that can pass while the real flow is broken. The tests should start the app from its launcher, log in through the form, follow whatever screen the app actually opens, and only tap things a user could actually see and touch.

Today `CarHomeTestBase` offers `home(id, password)`, which brings up `SocControlCarActivity` and closes the `SocGuideDialog` by tapping its `tv_soc_guide_know` view through the fragment manager. The tests built on it (shortcuts, find-car signal, AC defaults, AC schedule) then go forward with `tapText`, `tap(activity, R.id...)` and `next(from, SomeActivity.class)`. Those helpers come from `LoginTestBase` or this class. I should check how `next` resolves its intent, but because the caller names the class, it probably asserts what should open rather than learning what does. `AcDefaultsTest` calls `setChecked(true)` on the driver-seat checkbox, which no user can do. None of this exercises the launcher entry, the privacy agreement or the login button, so a regression in any of them would go unnoticed.

I want a second path in, `homeByTaps`. It grants the phone-state, location and camera permissions up front so no system prompt blocks the flow. It then builds `LoginSplashActivity` from a MAIN/LAUNCHER intent and waits until the privacy overlay shows or some activity has been started. The overlay may or may not appear, and if it does I agree to it. Next it follows to the login screen, types into `EditTextPin` and `EditTextPassword`, presses `ButtonLogin`, follows to the home and waits for the guide dialog before pressing its button. I keep `home` in place rather than rewriting it, because other callers may still want the fast route.

For `follow`, I ask the activity or the application for the next started intent and build whatever class its component names. A screen may be started from either context, so both have to be polled. Using the intent's own class means a wrong destination fails at the cast in the test, not silently. Unwrapping `ClassNotFoundException` into an `AssertionError` keeps the signature clean.

`press` is the heart of it. It takes one string that is either an id name or visible text, because the tests mix `tv_save` with labels like 控车设置 and 周一. It searches the shown dialogs newest first, then a showing popup from `latestPopup()`, then the activity's decor. That order matters because the top layer is what a finger hits first. An id match must be `isShown()`, and the text search only descends into shown views. The tap goes to the nearest clickable ancestor, since a label inside a row is often not clickable itself. Before tapping I measure and lay out the root at the display size. I also assert the view is enabled, shown and has non-zero width and height, which catches views that exist but have collapsed or are hidden. Tapping through `tap(v)` and then `settle()` keeps timing consistent with the existing helpers.

One edge case is an id name that is also plain text. I look up the id first and fall back to text only when no shown view has that id. Another is the text search matching by `contains`, which can pick the first of several similar labels. Keeping dialogs first limits that. A third is a popup whose content view is not shown. I guard it with `isShowing()`. A fourth is `follow` with nothing started. `waitPolling` should fail with a message naming the source screen instead of hitting a null intent.

The four test classes move to `homeByTaps`, `press` and `follow`. AC defaults presses 主驾 instead of setting the checkbox. AC schedule now picks 周一 and 周三 and expects 周一,周三 in `tv_repetition` and the stored Week to be 1,3. The other three tests should pin down that the stored values still come out exactly as before, so that reaching each screen by real taps leaves the saved results unchanged.